CtcTokenData and the other payment models mark their JSON keys with an unclear annotation, d.b_2, instead of Gson's standard one. Fields such as CTCToken should reliably map to and from server JSON through Gson so card-to-card transfer tokens and signatures arrive populated.

CtcTokenData has three public strings: ctcToken, authorizeSignData and transferSignData. Each is tagged with b_2(a = ...) to give the keys CTCToken, AuthorizeSignData and TransferSignData. It is unclear whether the JSON layer ever reads that annotation. If it does not, Gson probably falls back to the Java field names. Then ctcToken would not match CTCToken and would stay null. I could rename the fields or register a naming policy instead. But an upper-camel policy would produce CtcToken, not CTCToken. So explicit Gson SerializedName values that keep each key exact are the cleaner fix.

The same swap has to happen in every model that imports d.b_2. The keys must stay byte-for-byte, including odd spellings like Succssed and Cataloges. BaseResponse, CardPaymentResponse, the project's Gson dependency and any shrinker keep rules still need a look. A test should deserialize JSON containing CTCToken, AuthorizeSignData and TransferSignData into CtcTokenData and assert all three fields are filled. It should also check that serializing emits those same keys.